The WhatsApp status screen activity does not build against the standard AndroidX Fragment and Material Components libraries. It refers to a pager adapter base class, a tab-selection listener type, and several methods whose names are unclear and do not exist in those libraries' public APIs. Because of this, the screen with its two tabs ("status" and "saved") cannot be compiled or used. I want the activity to use the libraries' real public types and methods. Its behaviour should stay the same: two tabs with their icons and text labels, and swipeable pages that show the right fragment and title.

Right now the activity imports `androidx.fragment.app.l_2`, and the nested `WhatsappPagerAdapter` extends it. The adapter overrides `s(int)`, `d()` and `f(int)`. The tab setup calls `s(R.string.status)` and `s(R.string.saved)` on the tabs. The selection listener is built from `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names exist in the public Fragment or Material APIs, so compilation fails at every one of these points.

I can map each name by its signature and its use. The adapter keeps parallel `fragments` and `titles` lists. `s(int)` returns a `Fragment` for a position, so it is `getItem`. `d()` returns the list size, so it is `getCount`. `f(int)` returns a `CharSequence` title, so it is `getPageTitle`. The base class is therefore `FragmentPagerAdapter`, which fits the `androidx.viewpager.widget.ViewPager` the screen already uses. On a tab, a call that takes a string resource next to `setIcon` is `setText`. The listener type with three void methods that take a `TabLayout.Tab` is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I am keeping the rename narrow. I could move to ViewPager2 with a state adapter, or replace the deprecated `setOnTabSelectedListener` with `addOnTabSelectedListener`. Both would change behaviour or scope beyond getting the screen to compile. The listener bodies are empty anyway.

Some behaviour stays as it is. `getItem` still throws IndexOutOfBoundsException for a position past the list. `getTabAt(0)` and `getTabAt(1)` still depend on `setupWithViewPager` having built the tabs from the adapter, so reordering pages still moves the icons. The adapter's constructor and its call to the superclass still need a look to confirm they match a `FragmentPagerAdapter` constructor. The same kind of renaming is needed elsewhere in the project, for example the ad classes and `AlertDialog.Builder` in the wallpaper fragments and utilities. This file only covers the status screen.

For verification, the project should compile. Opening the screen should show two tabs with the `status1` and `saved1` icons and the status and saved labels. Swiping should move between the fragments in the order they were added. Each page's title should match the title passed to `addFragment` for that position.